The presenters call the view's feedback methods under names that no longer match what the views actually show. A "network error" is really a short toast, failure messages are toasts, and "loading" means a blocking dialog on some screens and an in-page indicator on others. The personal-info screen, covering avatar upload and profile update, should be brought onto the same consistent view contract as the Q&A screens, without any change in what the user sees.

Today `MePersonInfoPresenter` calls `showNetworkError()` when the network is unavailable in both `uploadAvatar` and `updateUserInfo`. It calls `showLoadingDialog()` before the requests and `hideLoadingDialog()` in `updateUserInfo`'s `onNext` and `onFailed`. The view contract these presenters share is being renamed so that each name says what the user gets. The offline notice becomes `showNetworkErrorToast()`. In the Q&A presenters, the blocking dialog is `showLoadingDialog()`/`hideLoadingDialog()` and error text goes through `showToast()`. For this screen the loading pair becomes `showLoading()`/`hideLoading()`. My reading is that `MePersonInfoView` probably exposes its loading state under that pair, though I still need to check how the implementing activity maps it. I considered keeping the old names as aliases, but two names for one behaviour is exactly the confusion being cleared up, so I update the call sites instead.

The control flow stays as it is: the same `isViewAttached()` guards, early return when offline, and result callbacks (`onModifyUserInfoFailed` and the others). `uploadAvatar` still does not hide its loading state within that method, and I am not changing that here. The view implementation needs the renamed methods, and any other callers of the old names need a look. A test with a mock view should check three things. Offline, only `showNetworkErrorToast` is called and no request starts. When an update succeeds, `showLoading` and then `hideLoading` are called before the result callback. When an update fails, `hideLoading` is called and then `onModifyUserInfoFailed`.